The event list loading task uses vague local names: the input array is `strArr` and the server's reply is `str`. Related load tasks and listeners are getting descriptive names too. These locals should say what they hold, the request parameters and the result, so the task is easier to read and maintain. Behaviour must not change.

In `EventListLoadTask`, `doInBackground` casts its `Object[]` argument to a string array called `strArr` and writes `strArr[0]` into the request body as the `SchoolCode` value. `onPostExecute` casts its argument to a string called `str`, passes it to `super.onPostExecute`, checks it, and parses it into a `JSONArray`. Neither name says what the value is. I'll rename the array to `params`, which matches the usual AsyncTask idiom and the name I'm giving the other load tasks. I'll rename the string to `result`, since it is the background method's return value arriving in the post-execute callback.

This is purely a rename. The casts, the URL, the written body, the toast text and the database delete all stay exactly as they are. Both names are local to their methods, so no callers or other files depend on them. I have to catch every use: the casts, the request-body write, the `super` call, both operands of the emptiness condition, and the `JSONArray` constructor. The emptiness condition combines its operands in a way that probably deserves a separate look, but changing logic doesn't belong in a rename, so I'm leaving its operators as they are. A test only needs to show the build still compiles and the event list loads and fills the table the same way as before.